Every Robolectric test whose code path loads a bitmap through core.data.loadBitmap must remember to opt into an Os shadow, and that shadow lives in the in-paint test package. Canvas, editor and sticker tests all borrow it. It should apply to every test by default, so new tests do not fail on missing natives.

Today ShadowOsDescriptors sits in the inpaint.ui test file next to attachFileProvider. It exists because Robolectric runs no libcore natives, and ExifInterface(FileDescriptor), which loadBitmap uses, dups and closes the descriptor through android.system.Os. The shadow makes dup return the same descriptor and makes close a no-op, so the stream's own close owns the descriptor. CanvasViewModelTest, InPaintViewModelTest, the screen tests, ImageEditor tests and StickersScreenTest each carry @Config(shadows = [ShadowOsDescriptors::class]). That is repetition, and any test that forgets it breaks.

I will move the class into the shared shadows file beside ShadowMediaStoreImages and register it the same way those shadows are registered. That mechanism is probably a robolectric.properties shadows list, which I still need to check. Then I drop every per-class @Config and its imports. Applying the shadow globally means any test touching Os.dup or Os.close gets this behaviour. That is fine, because the real natives never run here anyway. The existing tests, such as CanvasViewModelTest decoding a gallery photo, should keep passing without the annotation.